When the web page reports a payment result through the bridge and the message is malformed (not JSON, not an object, or missing a string "status"), parsing throws on the UI thread and can crash the app. A bad payment message should never bring the app down.

Right now webPaymentResult logs the message, then on the UI thread parses msg.toString() with JsonParser, takes it as a JsonObject, and reads "status" as a string. It posts web_pay_success or web_pay_failed and calls paySuccess or payFailed on PayClientHolder.client.dispatcher. Each of those steps can throw. Bad JSON throws a parse error. A top-level array or primitive fails asJsonObject. A missing "status" makes get return null. A non-primitive status fails asString. The exception escapes the postToUiThread block, so the app probably crashes.

The smallest fix is to wrap the whole block in runCatching so any throw is swallowed. That includes one from the dispatcher or from PayClientHolder.client itself. I could check each field by hand instead, but the failure modes are many and the bridge gets untrusted input. One catch-all is simpler.

A malformed message then fires neither event nor callback. The pending payment may wait forever. Whether it should default to payFailed needs a look. A test should send non-JSON, a JSON array, and an object with no "status", and check that nothing throws. It should also check that "success" and any other status still route as before.